The screens built on the shared chat-screen binding need to reach their views by meaningful names: the chat screen's message list, send button and input; the web page's coming-soon frame and web view; the transaction receipt's toolbar, amount, fee, total, code and confirm button; and the payment obligation row's fields. Today the binding only exposes its generic slots, and those slots hold different views in each variant. A screen that reads the wrong slot gets the wrong view. Each variant should expose its own views under the names its screens use, and the other variants should leave those names empty.

Right now ChatScreenBinding has one constructor per layout variant. Each constructor sets `variant` and fills the same final slots: rootView, btnSends, rootLayout, messageContainer, rvChat, tiMessage, toolbar and so on. The slot names often don't describe what goes in them. Variant 3 puts an ImageView into rvChat. Variant 0 puts titleText into btnSends and closeButton into tiMessage. Variant 5 puts titleText into btnSends and dateText into rootLayout. A screen reading `rootLayout` expecting a layout can get a TextView, depending on which constructor ran.

I don't want to rename or retype the existing final slots. Other code probably still reads them by their current names, and their types are shared across all variants. Instead I'll add a separate set of public fields carrying the names the screens use, such as messageList, sendButton, messageInput, flComingSoon, wvWeb, titleView, footerView, listHolder, dividerPaint and cacheProvider. Each variant's constructor assigns only its own. The fields must be non-final, because a given constructor leaves the others untouched. They are typed Object, because one name can hold a Toolbar in one variant and a ConstraintLayout in another: dividerPaint is the receipt toolbar in variant 0 and the row root in variant 5. I'll add short doc comments saying which variant sets each field and what it holds. That is the only guide to names like dividerPaint or cacheProvider.

The mapping has to follow the constructor parameters exactly. In variant 0, the toolbar is searchToolbar, the total is searchInput, the transaction code is ctoolbar, and the confirm button is closeButton. In variant 5, the object number is actualFileNameText, the payment date is dateText, and the amount is titleText. Any constructor that gets no new assignments leaves every new name null, and its callers must not read them. Sibling binding classes are getting the same treatment, so the approach stays consistent.

A test should build each variant and check two things. Each new field must be the very instance passed to the matching parameter, checked by identity and not just by type. The names belonging to other variants must stay null. It should also confirm that the existing slots and `variant` still get the same values as before.